Callbacks for camera disconnects and device changes post a generic task object identified only by a numeric code, 1 or 2. That makes it hard to tell what each callback actually does on the handler. Each callback should clearly state its own work, with the same behaviour and still run on the client's handler.

Right now `onCameraDisconnected` and `onDevicesChanged` each post a `ContextClientTask` carrying the client and an integer, 1 for camera disconnect and 2 for device change. The doc comment even points out that the two differ in task code. Someone reading the callback can't see what happens without opening `ContextClientTask` and working out what each number maps to. I'll post lambdas that call `disableInputsIfActive(client)` and `handleDeviceChange(client)` directly. That keeps the dispatch onto `client.handler`, so the threading guarantee in the comment still holds, and it makes the intent visible right where the callback is.

Before I do this I need to confirm that those two helpers are reachable from this class, probably in the companion object, and that they reproduce what codes 1 and 2 did before. I also need to check whether anything else still builds `ContextClientTask`; if nothing does, it can go. A test should post each callback and assert that the matching handler work runs on the handler thread and not inline.